Two FileLocation objects that compare equal can give different hash codes. This happens when one has line offsets and the other has -1 for them. Then a HashSet or HashMap fails to find an equal location. Equal locations need matching hash codes so hashed collections work.

Right now hashCode picks one of two paths based on whether this object's own getStartLineOffset is -1. One path mixes in the line offsets, the other the absolute offsets, and both add getEndLine. The comment says equals has the same two modes. Two objects can be equal through a mode that only one of them would pick. Take one built with offsets 4 and 6 and another with -1 for both. They hash along different paths and get different values, so the hashCode contract breaks. Trying to guess which mode equals will use from only one object can't work, because the choice depends on both objects.

The fields both of hashCode's paths use are the start line and the end line. So I'll hash only those two. This loses some spread when many locations share lines, but every equal pair will hash the same, and that is what matters. The test should build a location with offsets and an equal one without, assert they are equal, then put the first in a HashSet and check that the set contains the second.